The Baidu banner's onAdShow callback logs the banner view's width and height before checking whether the banner is still being shown. If the ad was already closed, this dimension logging can touch a torn-down view and crash. The callback should ignore such late show events safely.

Right now onAdShow logs at debug level first. Then it immediately calls banner.mBannerView.getWidth() and getHeight() for an error-level log. Only after that, past the firstShowAd branch, does it check whether the banner is still in the display flow. The existing comment says that when it is not, for example when the ad has been closed, the callback should do nothing. But the dimension log has already run by then. If closing the banner releases or nulls mBannerView, which is probably the case, a late show callback dereferences it and throws.

The smallest fix is to move the dimension log below that early return, just before the "Display ad success." log and the "05" report. The firstShowAd log stays where it is. I'd rather not add a separate null check on mBannerView, because the guard already says when the view is meaningful. This matches the null-safety cleanup in the splash handler. A test should fire onAdShow after the banner is closed and check that nothing throws and no event is reported.